The NSE transaction click listener picks mandates or checked schemes through an unclear helper, wf.n_2.Q, whose meaning a reader cannot tell. Related listeners are moving to the standard Kotlin library calls. This one should do the same, with the same case-insensitive "sip" check, so the logic reads plainly and stays consistent.

Right now NseTransactionClickListener decides how to fill the mandate adapter by calling wf.n_2.Q(activity.investmentType, "sip", true). When that is true, it builds a filtered list from the selections and schemes. Otherwise it uses the stored mandates. The name Q says nothing. The arguments, two strings and a true flag, match Kotlin's StringsKt.equals(a, b, ignoreCase). The sibling tab listener already treats the same call that way and is switching to kotlin.text.StringsKt.equals. So I'll use the fully qualified kotlin.text.StringsKt.equals here and update the nearby comment to match.

I'm keeping the fully qualified name instead of adding an import, to match how the other files write it. The behaviour has to stay the same. "SIP", "sip" and "Sip" all go down the filtered-list branch. A null investmentType probably returns false rather than throwing, but I still need to check that against the old helper. A test should cover both branches, including a mixed-case value.